Several local variables in the media repository have names that say nothing about what they hold, or that mislead the reader. In the KDrama tagging loop the item is called `cdItem`. In studio discovery the company parameter is called `subParam`, while the network parameter right beside it has a clear name. In the library and watched persistence helpers the copied preference set is called `calledSet`. Readers keep having to work out what each one means. Please give these variables descriptive names and update the comments that refer to them. Behaviour must stay exactly the same.

The repository works as it is. The problem is that a few local names get in the way of reading it. In the series loop, when `isKDrama` is set, each mapped item is copied with "KDrama" moved to the front of its genre list, and the result is held in `cdItem`. Nothing about the name says "an item tagged with a genre". The studio discovery block reads `studio.effectiveCompanyParam` into `subParam` and `studio.effectiveNetworkParam` into `networkParam`. The mismatch suggests the two are different kinds of thing, when both are just TMDB discover filters. The two helpers that save the library and watched state both copy a string set out of prefs into `calledSet`. That name does not describe the contents of the set, which are library ids in one helper and watched ids in the other.

I want to limit this to renaming within each function's own scope: `cdItem` becomes `taggedItem`, `subParam` becomes `companyParam`, and each `calledSet` becomes `libraryIds` or `watchedIds` to match its preference key. I could also pull the duplicated read-modify-write out of the two persistence helpers into one shared function, since the comment in the watched helper already says it copies the pattern of saveLibraryState. I am not doing that here. It would change structure in a change that should be purely about names, and it would make review harder. The goal is a mechanical rename that a reviewer can confirm at a glance.

I have to watch for shadowing and clashes. `libraryIds` and `watchedIds` are also the names of the arguments passed to `mapTmdbMediaDto` elsewhere in the class, near the KDrama loop. The new locals live only inside their save helpers, so they do not collide with those. I still need to check that neither helper has a parameter or outer property with the same name that would now be hidden. In the studio block, `companyParam` appears in several places: the movie fallback `when` on `studio.id`, the TV `when` branch that uses the company when no network parameter is set, and the later movie retry on page one when `discoveredItems` is empty and `typeFilter` is null. Every one of those has to switch over, or the code will not compile. The compiler will catch a missed one, which is reassuring. The comment heading the TV discovery section mentions `subParam` by name, so I will update it as well to keep it accurate.

Nothing else in the behaviour moves. The precedence stays the same: the network parameter beats the company parameter, which beats the mapping by studio id. The copy-then-write handling of the preference set stays the same, including a null `prefs` leaving nothing written. The KDrama genre dedupe stays case-insensitive as before.

No other file changes along with this one. Since these are all locals, no caller outside the function depends on them, and there are no public signatures to fix.

For tests, existing coverage of studio discovery and the save helpers should pass unchanged. The one thing worth pinning down is that toggling library or watched state still adds and removes the id under the right preference key, and that studio discovery with only a company parameter still queries TV and falls back to movies on page one.